Running "create file" (createfile) on selected rows in the cadre to-do list (soebs_cadretodolist) does nothing useful today: no cadre file is created and the to-dos stay pending. For each selected to-do, the operation should create an in-service, current, valid cadre file for the person. The file should take the to-do's employee, assignment, management organisation and organisation. The to-do should then be marked as handled (operatestatus 2). Without this, cadres can't be put on file from their to-dos.

The operation plugin switches on the operation key. It handles dotransmit, ignore, cadrequit and donewcreatefiletodo, and a branch that returns early skips the final TODO_HELPER.save. createfile has no case of its own, so it probably lands in that early-return branch. Nothing is written to soebs_cadrefile and the to-dos stay at operatestatus 1.

I'll add a createfile case that follows the cadrequit pattern. It saves the cadre files through CADRE_FILE_HELPER in one batch, sets operatestatus "2" on every to-do, then breaks so the shared TODO_HELPER.save persists them. A small static helper builds each file: an empty object from CADRE_FILE_HELPER, with employee, assignment, manageorg and org copied from the to-do by the same field names, and businessstatus, iscurrentversion and datastatus all set to "1". I'm using a helper rather than an inline loop because it keeps the switch as short as the other cases and gives the field mapping one documented place. A to-do with an empty field just passes that null through to the file. I'll also update the class comment to list createfile.

The test should select two to-dos and run op:createfile. It should check the order of saves: two soebs_cadrefile saves, each carrying that to-do's employee, assignment, manageorg and org, with businessstatus, iscurrentversion and datastatus set to 1 and new ids. After those come the two to-do saves, now with operatestatus 2 and their other fields unchanged. It needs a fixture with the to-dos and their referenced records.